In the Nextbike station return screen, `onPrimaryClick` matches dialog tags against hard-coded string literals. These copies have to be kept equal to the companion tag constants by hand, and a comment warns about this. If the two ever drift apart, a primary button click does nothing and gives no error. The dispatch should be driven by the same tag values that are used to show the dialogs, so they cannot diverge.

Right now `onPrimaryClick` switches on the literals "return_outside_station", "return_station", "return_station_away", "return_station_no_location" and "no_location_call_support". Only `ERROR_DIALOG` already uses a constant. The KDoc admits the literals must mirror the companion constants. If anyone renames a constant, the matching branch stops firing, and the unknown tag falls through without any error. That makes the failure easy to miss. I'll swap each literal for its constant: `RETURN_OUTSIDE_STATION`, `RETURN_STATIONS`, `RETURN_STATIONS_AWAY`, `RETURN_STATIONS_NO_LOCATION` and `NO_LOCATION_CALL_SUPPORT`. Then I'll drop the warning sentence from the comment. The constant names don't match the literals one-for-one, so I still need to confirm that each constant holds the value its literal had. Otherwise behaviour shifts.

The behaviour of each branch stays the same. Outside-station goes to `presenter.dropOffNotOnTheStation`. The three station tags go to `dropOffStation(bundle)`. The support tag opens the telephone app, and `ERROR_DIALOG` stays a no-op. A test should click each tag as it is used when showing the dialog and check that the right action runs. That ties the show side and the click side together. The same literal-to-constant cleanup is happening in the OnDemand checkout promo dialog.